In the class assignments screen, the field bound to the class_assignments_top_menu button is called mStudentSummaryTopMenuImage. It was probably carried over from the student summary screen, and the name misleads anyone reading this activity. Rename it so it matches the screen it belongs to.

StudentClassAssignmentsActivity binds R.id.class_assignments_top_menu to an ImageButton field called mStudentSummaryTopMenuImage. Every other binding in this class follows the class_assignments view ids and has a name that fits this screen. This one name points at a different screen, which makes it look shared or misplaced. I'm renaming the field to mClassAssignmentsTopMenuImage. The view id and type stay as they are.

Butter Knife refers to the field by name in StudentClassAssignmentsActivity_ViewBinding, so that class has to follow. There are three spots. One is the assignment after castView in the constructor. Another is the description strings passed to findRequiredView and castView, which show up in error messages. The last is the null-out in unbind. That unbind list has to stay in step with the constructor. Any use of the old name in the activity body probably needs updating too, so I'll search for it. After the rename, a test should check that the binding still finds the button. It should also check that taps still reach topLeftButtonAction and that unbind clears the field.